The confirm-order screen's address card has no test showing that it displays the default address from the user's address book. A new user adds an address, then buys now, and the card should show that address as province, city, district and details. Without this, the confirm page could drift from the address book unnoticed.

NewConfirmOrderActivityTest already covers signing in, buying now, opening the cashier, and the no-address rules. It does not cover the normal case where the address card is filled from the address book. Other tests in this round create fresh users with backend.PayDesk.newUser instead of sharing fixed accounts, probably so one test's state does not leak into another. I do the same here with its own phone number and login, pay0705.

The test adds one address through /personal_user_address/add via the repository. It sends address_type 1, which probably marks it as the default. The province, city and county ids are for Guangdong, Shenzhen and Nanshan. The test asserts that the add call succeeds before going on. Then it calls buyNow and waits with Backend.await until tv_bottom_address reads the full joined string. The wait matters because the page loads the address asynchronously, and a single read could happen too early. The assertion pins the exact text, "广东省深圳市南山区科技园南路8号", so it also checks that region names are joined with no separators.